After a screen rotation or other configuration change, taps on the ingredient description icons and the XML button in the result fragment still go to the old, destroyed activity. They should reach the current activity, so the result screen keeps working after the device is rotated.

The fragment keeps its click listener only in a field, set once through setListener in newInstance. Because setRetainInstance keeps the same fragment instance across configuration changes, that field survives too. It still points at whichever object was passed originally, which is probably the first activity. After a rotation the view is inflated again in onCreateView, and the description icons and the optional XML button are wired to that stale listener. Clicks therefore land on an activity that is no longer shown.

The fix I have in mind is to refresh the listener in onCreateView. If getActivity() implements View.OnClickListener, I take it as the listener before the rows and button are built. Otherwise I keep the listener given in newInstance, so callers that pass some other listener behave as before. Putting this in onCreateView and not in onAttach means it runs exactly where the views are wired. I also need to update the class and newInstance comments, which currently say the listener itself is retained. I should check that the hosting activity actually implements OnClickListener. A test should rotate the result screen, tap an icon, and confirm the new activity receives the click with the right view id.